The trade detail screen for the CN markets cannot be built against the project's current code. It still relies on an older tab container and display-mode type, on a top-bar layout name that does not match the one used elsewhere in the same method, on a debug flag name the application class no longer has, and on handing the initial tab index to each per-market portfolio page. I want the screen to compile and keep working as it did: a top bar with one group per market (SHA, HKEX, US, OTHER), each with the same four pages, opening on the requested tab.

Right now the activity builds its root tab as a RootTabFragment and sets its mode with TabDisplayMode. The same method, though, already creates every inner market group as a TabBarFragment, sets their mode with TabbarMode, and builds each page with TabBarFragment.createPageItem. So one screen mixes two tab types and two mode enums. The tabConfig field is typed as RootTabFragment too. Its setters run after the direct field assignments, and the comment there says the values left on rootTab end up as TEXT mode, no swiping and highlight on. So tabConfig is probably the same object as rootTab, and both must be the same type.

The fix is to settle on one tab type. The root becomes a TabBarFragment, tabConfig is typed to match, and both places that set the mode use TabbarMode. The new TabBarFragment has the public fields the root setup writes (selectedIndex, tabbarMode, swipeAble, pageItems, highlightIndex, viewPagerId, tabLayoutId, layoutId, highlightEnabled). It also has the setters used later (setTabbarMode, setSwipeAble, setHighlightEnabled, setPageItems, setLayoutID). So I can change the declared type without touching the setup logic. I'm not writing an adapter that turns RootTabFragment into TabBarFragment, because that would keep two parallel abstractions alive for one screen. Whether other code still imports RootTabFragment or TabDisplayMode needs a separate look before those types can go.

The layout id is a plain inconsistency. The root assignment uses R.layout.view_top_bar2, but setLayoutID near the end of the method passes R.layout.view_top_bar_2. The later call wins anyway, so I'm changing the early one to view_top_bar_2. That way both agree and the method doesn't depend on a resource that may not exist.

CnPortfolioFragment.newInstance is currently called with initialTab and a market code. The comment says initTab is also passed to every CnPortfolioFragment. I'm going to the single-argument form taking only the market code, which matches how PortfolioFragment, SecondaryFooterFragment and FooterFragment are built in the same rows. The comment will then say only that initTab sets the pager position. That requires CnPortfolioFragment to offer a one-argument newInstance. If it only has the two-argument form today, it has to change with this, and any use of the index inside that fragment needs checking. The tail of the method reads ExtendedApplication.isDebug, but the application class exposes debugMode, so that read changes to debugMode. The isDebug local is assigned but never used here.

Two edge cases matter. First, the comment says the layout must contain actionbarFragment or a dereference throws. That still depends on view_top_bar_2 having it, which needs checking. Second, the new TabBarFragment casts the views under viewPagerId and tabLayoutId to LockableViewPager and SlidingTabLayout. The views with ids viewpager and sliding_tabs in that layout need to be those types. I'll also confirm the TabItem constructor and ViewPageList line up with how createPageItem is used.

A test should check that the root tab ends with TEXT mode, swiping off and highlight on. It should check that its layout is view_top_bar_2. Each of the four market groups should hold four page items with ids 1 to 4, built for that group's market code. The initTab extra should still land in initialTab, defaulting to 0 when it is absent.